The score list's constructors and its adapter name their string parameters in a way that does not match what they carry. The first is called the game type but is passed on where the game name goes, the second is called "game", and the user is called "user" in one constructor and "userName" in the other. Callers cannot tell what order to pass things in. The names should describe the values truthfully and consistently, with no change in behaviour.

Today ScoreListView has two constructors that hand three strings to ScoreListAdapter, which passes them to initContent, which builds a ScoreService. The first parameter is named gameType, but initContent puts it in the second slot of ScoreService, after the user. That slot is probably the game name in ScoreService's own signature, and I should check that before renaming. The second parameter, "game", goes third, where the type probably belongs. The user argument is "user" in one constructor and "userName" in the other, which suggests a display name, yet it goes into the user slot of the service.

I will rename the parameters to gameName, gameType and userId everywhere along the chain: both ScoreListView constructors, the ScoreListAdapter constructor and initContent. The ScoreService call stays positionally the same: userId, then gameName, then gameType. Keeping the call order fixed matters, because existing callers already pass values in this order. Reordering the parameters instead would silently swap the name and type at every call site, since all three are Strings and the compiler would not catch it. So this is a pure rename with no behavioural change. The showAddon handling and the isOnline check stay as they are. A test, if any, should confirm that each constructor still delivers its three strings to ScoreService in the same slots as before.